In BufferUtils.mergeBuffer, the combined output array is named bt3. The name tells a reader nothing about what the array holds, so the method is harder to read than it should be. The local variable should get a descriptive name. The method must keep behaving exactly as it does now.

Today mergeBuffer allocates an array of length buffer1.length + buffer2.length and copies buffer1 into it starting at index 0. It then copies buffer2 in starting at offset buffer1.length and returns the array. The leading comment already states the contract: neither argument may be null, and [1,2] with [3] gives [1,2,3]. The only problem is the opaque local name bt3. I'll rename it to merged, which says what the array is. This fits the same kind of cleanup in the table row class, where the parameters v and k become column and value. I'm leaving the copy logic alone. Rewriting it, for instance with streams, would add risk for no benefit.

Because the variable is local, nothing outside the method changes, and callers need no updates. The null-argument behaviour also stays as it is. A test should pin down the commented example, two empty inputs giving an empty array, and one empty input returning a copy of the other. A null argument should still throw. I'll keep shrinkBufferHeader's misspelled parameter, shink_size, out of scope for now, though it probably deserves the same treatment later.